The blood sugar list screen does not refresh properly. The fragment reloads its records in a method called X() and passes f() or j() where a context is needed. It is unclear what these names are. The reload does not happen through the normal Fragment lifecycle, so entries added or edited on other screens may not show up when the user comes back. The screen should reload its records every time it becomes active again, the same way the history screens in the app do.

Right now the fragment has a reload method named X(). It sets a field D to true, then builds a DiaryDatabaseHelper and a LinearLayoutManager from j(). It refills every static list from the database and creates a new SugarAdapter from f(). The adapter built in the onCreateView path also uses f(). I can't tell what X, D, f and j are. Setting D = true looks like an attempt to satisfy the super-call check by hand. I want the standard androidx hooks instead: an onResume override that calls super.onResume(), getContext() for the helper and layout manager, and getActivity() for the adapter.

I'm not adding a separate refresh path. Replacing the adapter on each load already keeps the static sugarAdapter pointing at the latest lists, and that behaviour stays the same. onResume still depends on onCreateView having set recyclerView first. The lifecycle order guarantees that, as long as the view exists. getContext() should be non-null while the fragment is resumed.

The same cleanup is needed in MedicationHistoryFragment and HistoryFragment. Their X, Z and s0 overrides become onResume, onStart and setUserVisibleHint. Their hand-built transactions become a detach/attach through getParentFragmentManager(). Both call sites in this file need the context change, not just the reload.

A test should check three things. Resuming the fragment does not fail the super-call check. A record inserted through DiaryDatabaseHelper while the screen is paused appears after resume. The adapter the RecyclerView holds is the same as the static sugarAdapter.